The Google Play Games test stub still defines test achievements through a static define call reached via the Games.Achievements entry point. That mixes test-only setup into the client-facing accessor. Test setup should instead go through the achievements API type itself, so the stub's public surface mirrors the real library more closely.

The test currently seeds three achievements, "first", "steps" with 10 steps, and "secret", by calling Games.Achievements.define before it exercises unlock, reveal and increment through GooglePlayGameServicesManager. In the real library, Games.Achievements is a field holding the client instance. The stub probably exposes it as a nested class or holder with a static define, which means the stub's shape drifts from the real API. I want define to live as a static on the Achievements type in the achievement package, and Games.Achievements to become an ordinary instance-style accessor.

That is mostly a stub-side change in other files. Here I only switch the seeding calls to Achievements.define and add the matching import. The arguments and the later assertions on unlock, reveal and increment stay the same. Any other tests or helpers that call Games.Achievements.define probably need the same update, which I still have to check. The test should keep confirming that achievements defined through the new entry point are the ones the manager later unlocks, reveals and increments.